The Kuaishou draw ad provider no longer fits the shared adapter contract used by the other network adapters. Its constructor takes the old slot and params types. It overrides `load()` and `attachDrawView()` where the base now expects `loadAd()` and `showAd(Activity)`. It also calls listener and failure helpers under their old names. As a result it no longer builds alongside the reworked splash and reward adapters. I want the draw provider to follow the same lifecycle and naming as its siblings, so the dispatcher can load and show it the same way as every other adapter.

Right now `KsDrawAdProvider` is built with an `AdSlot` and `AdParams`. Its `load()` hands `requestDrawAd()` to `postTask`, and `attachDrawView(Activity)` adds the draw view to `adParams.getBannerContainer()`. Load failures go through `loadBidBackFail()` and `reportError(...)`, and a shown ad fires `adListener.onAdShowed()`. The shared base has moved on. Its `AdAdapter` takes `AdSlot2` and `AdReporter3`, keeps the latter in a `reporter` field, and declares abstract `loadAd()` and `showAd(Activity)`. It also provides `onLoadFailed()` and `reportLoadError(String)`. The splash and reward adapters already use `runOnMainThread`, `createSceneBuilder()`, `onAdShown()` and `reporter.getContainer()`. This provider is the one left behind.

I am aligning it by renaming rather than by adding shims. Keeping `attachDrawView` as a delegate, or an `AdParams` overload, would leave two ways in. The base also makes `loadAd`/`showAd` the contract, so the old names would no longer be overrides at all. The body logic stays the same in both places. The draw view is still skipped if it already has a parent. The interaction listener is still set before the view is added, and nothing is added when `reporter` or its container is null. Both error paths, the SDK `onError` and the empty-result branch, keep calling the failure pair in the same order. Marking the failure before reporting it matters, because `onLoadFailed()` clears `mediaExtraInfo`, and that makes `isReady()` false before listeners hear about the error.

Whatever creates this provider must now pass `AdSlot2`/`AdReporter3`, and that caller still needs checking. It is probably the adapter factory. A test should confirm three things. `loadAd()` posts the request to the main thread. A load error leaves `isReady()` false and calls `onAdFailed` once. `showAd` adds the view to `reporter.getContainer()` only once, even if it is called twice.